The float cell editor still decides editability through the portfolio column enum, but the position table's columns now belong to a position-specific column set with its own names: shares instead of quantity, buy price instead of price. Editing rules must follow that set so that totals stay editable only on the cash row and positions accept edits only to shares, exchange rate, buy price and cost basis.

Right now canEdit compares column.getOrdinal() against ordinals from PortfolioColumn. It does this in two places. First, the TOTAL_VALUE and TOTAL_VALUE_RATED columns return true only for a PortfolioCashRow. Second, an ObservablePosition is refused unless the column is QUANTITY, EXCHANGE_RATE, PRICE or COST_BASIS. The table's columns are moving to PositionColumn, so these checks need to compare against that enum's ordinals instead. If they keep using the old enum, the ordinals may no longer line up, and the wrong cells would become editable or locked. I am keeping the ordinal comparison rather than comparing enum identity, because the surrounding code hands the editor a column that exposes getOrdinal(). Changing that contract would reach beyond this class.

The mapping is mostly one to one: TOTAL_VALUE, TOTAL_VALUE_RATED, EXCHANGE_RATE and COST_BASIS keep their names, QUANTITY becomes SHARES, and PRICE becomes BUY_PRICE. I still need to confirm that PositionColumn defines all six constants, and that any other PortfolioColumn references in this file and in sibling editors get the same treatment. A test should check that the total columns are editable only on a cash row, and that a position is editable in shares, exchange rate, buy price and cost basis but not in any other float column.